The studio list's call button is wired to the old studio model. The studio adapter now binds pin-code results rather than the old studio details, and its listener no longer exposes the old call method. Tapping call on a studio card should still dial that studio's phone number, and should do nothing when the studio has no number.

The shared click dispatcher handles case 4 as the studio card's call tap. Today it casts `owner` to `StudioDetails` and reads `getManagerContactNo()`. If that number is non-null, it passes it to `studioAdapter.listener.onCallClicked`. The studio adapter and the studio locator flow are being moved to the pin-code response model, `PinCodeItem`. The locator's view model now takes over location detection and the loader. So whatever the adapter hands in as `owner` is probably a `PinCodeItem` now, and the old cast would throw at the tap.

I'll cast to `PinCodeItem`, read its `getPhone()`, and call the listener's `onStudioCall`, which the listener interface probably exposes in place of `onCallClicked`. That still needs a check. I'm keeping the rest of the shape: the null checks on both captured values, and skipping the call when the number is null. I'm also keeping the local names so the case stays easy to compare with its neighbours. I'm not adding a blank-string check, because the current code only guards against null and an empty phone will still be passed through.

The import has to switch too. A test should bind a `PinCodeItem` with a phone and assert that `onStudioCall` receives exactly that value. It should also bind one with a null phone and assert that no call is made.